The foreign payment screen works, but the code around the order result is misleading. The submit-order call returns the trade number, the product id and the recharge order number. The screen still labels these as out_trade_no, notify URL and receipt, in both the variable names and the comment. The tourist "recharge closed" case is checked against a bare -15. Local variables also shadow the activity's trade-number and calling-PID fields. I want names and comments that match what the values really are, with no change in behaviour, so the next person touching the payment flow doesn't pass the wrong value on.

Today `doRequest` gets a String array from `RemoteRequests.submitPayOrder`. Its comment says the slots are out_trade_no (bs_trade_no), a notify URL and a receipt. `onPostExecute` then names them `bsTradeNo`, `notifyUrl` and `receipt`. It builds the list passed to `startPay` as result[2], result[1], then `loginUid`. The slots actually hold the bs_trade_no, the product id and the recharge order number. So calling result[1] a notify URL, and result[2] a receipt, invites someone to use them wrongly. I'll rename them to `productId` and `rechargeOrderNo` and fix both comments, keeping the list order the same.

Two places declare a local that shadows a field. The first is a local `bsTradeNo` that is then copied into `ForeignPayActivity.this.bsTradeNo`. The second is the local `callingPid` in the setup code that is copied into `this.callingPid`. Assigning the fields directly gives the same result and takes away the chance of someone later using the wrong one. The not-logged-in dialog calls its message string `ret`. `message` says more, and the result string it builds keeps its exact text.

The `-15` test in the `ValreLiaException` catch is the tourist-recharge-closed case. I'd rather it read as a named code on `ValreLiaExceptionCode`, the same way `BaseActivity` is moving from `-1` to `ValreLiaExceptionCode.E_FAIL`. I still need to look at whether that class already has a constant for -15; if not, I add one whose value is exactly -15, or the branch silently stops matching. Renaming the fields or changing `submitPayOrder`'s return type is not worth it here. The array contract is shared, and the goal is only to describe it correctly.

The guard in `onPostExecute` checks `result.length >= 2` but then reads result[2]. That mismatch deserves a separate look rather than being folded into a rename. A test should confirm that `startPay` still gets exactly result[2], result[1], `loginUid` in that order. It should also check that the `bsTradeNo` field ends up as result[0], and that `callingPid` still holds the "CallingPid" extra. Finally, an exception with code -15 must still take the posted-to-handler branch, while other codes keep the plain error message.